In HardMapDialog, the constructor argument and field are called mapName, yet they hold the full message text the dialog shows. A doc comment has to explain this. The naming should say what the value really is, so callers and future readers aren't misled. Behaviour stays unchanged.

Right now HardMapDialog takes a String named mapName and stores it in a field of the same name. In the content-building code it copies that into a local called description and passes it to a TextLabel with the "dialog_text" style. The value never gets treated as a map name anywhere. It is shown as given, and the doc comment even says so. The name is the whole problem: anyone reading a call site assumes they should pass a map name, not finished message text. I'll rename the parameter and field to message, tighten the comment, and drop the description local since it only aliases the field.

I'm not adding a separate map-name field or any formatting inside the dialog, because that would change what callers pass in and what appears on screen. The constructor signature keeps the same types and order, so callers compile as before. They just deserve a look to make sure they already pass full message text. The textScale and callback handling stay exactly as they are. This is the same kind of naming cleanup as in MessageDialog and PassLevelDialog. A test only needs to confirm that the label text equals the constructor string, unchanged.